Sorting suit filters by like count gives an inconsistent order when some entries have no like count and others do. Entries without a count are treated as equal to everything, so they end up scattered among counted ones. Entries with a missing or empty count should always sort after entries that have one.

Right now compareLoveCount parses both user_love_num values and orders higher counts first, but only when both are non-null and non-empty. If either side is missing, it returns 0. That breaks transitivity: an empty entry "equals" both 5 and 10 while 10 ranks above 5. The sort can then place empty entries anywhere, and the order can change from run to run.

I'll keep the numeric branch unchanged. In the else branch I'll work out whether each side is empty, meaning null or "". Two empties compare equal. An empty entry against a counted one returns 1 when the first argument is the empty one, and -1 when the second is. That puts empties last and makes the ordering consistent. A non-numeric string still throws NumberFormatException, and I'll leave that as it is. I'll also update the comments to match. A test should sort a mixed list and check that all counted entries come first in descending order, with the empties at the end.